The serial-number success callback in DjiSpeaker uses single-letter names: `s` for the returned serial and `o` for the payload it builds. That makes the speaker registration code harder to read and review. Give them descriptive names and leave the behaviour exactly as it is.

In DjiSpeaker, the success callback of `mSpeaker.getSerialNumber` receives the speaker's serial as `s`. It builds a `DevicePayload` named `o` and fills it with the box SN and UAV SN from `CommonApplication`, the inner name "MAVIC_2_SPEAKER", and the serial. It then passes the payload to `APIDevice.addPayload` with a null callback. The logic is fine, but `s` and `o` say nothing about what they hold, so a reader has to trace the setters to work it out. I'll rename them to `speakerSn` and `payload`. I'm not extracting a helper or restructuring, because this is a readability fix and should stay minimal.

Both names are local to the anonymous callback, so nothing outside it has to change. The failure branch is left alone. The calls, their order and their arguments stay the same, including the null second argument. No new test is needed. Existing behaviour, where a single registration call carries the same field values, should still hold and can be confirmed by building.